In the interactive detail screen, pressing back while the chat input is open does more than close the input: the screen's default back handling also runs, so the activity can close. Back should only dismiss the input and keep the user on the screen.

Right now onKeyDown calls super.onKeyDown first and stores the result. Only after that does it check for KEYCODE_BACK with mInputContainer visible. In that case it hides the container, clears the text through chatInputOpenComponent.cleanInputText, and hides the content and soft keyboard. Then it returns false. So the default back handling has already run before the input is dismissed, which probably finishes the activity. Returning false also reports the key as not consumed. That is why a single back press can leave the screen instead of just closing the input.

The fix is to check for the open input first. In that case I close it and return true without calling super at all, so the key is consumed and the activity stays open. Keeping the call to super first and only flipping the return value would not help, because the default handling would already have acted. For every other key, and for back when the input is hidden or mInputContainer is null, I fall through to super as before. A test should check that the first back press with the input open keeps the activity alive and hides the input, and that a second back press runs the normal behavior.